In the filter screen's setup code, the local variables that hold the incoming filter selections have names that don't match what they contain. The one read from the "price" extra is called as if it were the preferred-vehicle flag, the "mileageCount" one as if it were car age, and the reverse for the other two. The screen still highlights the right options, but anyone reading or changing this code is likely to wire a filter to the wrong list. Each variable should be named after the value it holds, and on-screen behaviour must stay exactly the same.

In `initData`, four strings come from the intent extras. The one from "price" is stored in `preferredVehicleFlag`, the one from "mileageCount" in `carUserYearBean`, the one from "preferredVehicleFlag" in `vehiclePriceBean`, and the one from "carUserYear" in `vehicleMileageCountBean`. Two pairs are crossed. Further down, each option list is marked with `setType("1")` for the matching value. The `CarUserYear` list compares against `vehicleMileageCountBean`, which actually holds the "carUserYear" extra. `VehiclePriceBean` compares against `preferredVehicleFlag`, which holds "price". `VehicleMileageCountBean` compares against `carUserYearBean`, which holds "mileageCount". `PreferredVehicleFlag` compares against `vehiclePriceBean`, which holds "preferredVehicleFlag".

So the wrong names cancel out, and each list gets the right extra. There is no user-facing bug today. The problem is that the code reads as if the price list were matched against the preferred-vehicle flag, and so on. Anyone who "fixes" one comparison to match its name, or adds a new use of one of these variables, will break a filter.

I could leave the declarations alone and add comments, or rename only at the use sites. Both keep the misleading names alive. The clean fix is to give each declaration the name of the extra it reads. Then I update the four comparison blocks so each list uses the variable with the matching name: `carUserYearBean` for `CarUserYear`, `vehiclePriceBean` for `VehiclePriceBean`, `vehicleMileageCountBean` for `VehicleMileageCountBean`, and `preferredVehicleFlag` for `PreferredVehicleFlag`. Each list must still be compared against the same extra as now. Only the name changes.

The null and empty checks stay as they are. The price and mileage blocks use `!= null`, while the car-year and preferred-flag blocks use `TextUtils.isEmpty`, and I keep each guard with its own block. I also need to search the rest of `initData` for any other reference to these four local names. A missed one would still compile and quietly point at the wrong extra, because all four names are still declared after the rename. The other extras (`gearType`, `vehicleType`, `envLevel`, the car-age bounds, `isHaveImg`) are untouched.

A test should open the screen with distinct values for each of "price", "mileageCount", "carUserYear" and "preferredVehicleFlag". It should then check that exactly the matching entry in each of the four lists has type "1" and all others "2". It should also cover an absent or empty extra, where no entry in that list is selected. The results should be the same before and after the rename.